The trailer dashboard reports player events and position updates under its own callback names (an event callback and a start/end time-range callback). Today a PlaybackListener can only receive them under onEvent and onPositionChanged, so the dashboard cannot hook in without renaming. Listeners written against either naming should work.

Right now PlaybackListener declares onEvent and onPositionChanged as abstract, and its override of PlaybackPositionListener.onPlayerEvent maps the event by name and forwards it to onEvent. So an implementer has to write those two methods under exactly those names. The trailer dashboard's code uses onPlayerEvent and onTimeRangeChanged instead. I don't want to rename the existing methods, because current listeners override them.

My plan is to give onEvent and onPositionChanged default bodies that forward to new no-op methods under the dashboard's names. A listener can then override whichever name it likes. There's a catch with onPlayerEvent: the interface already overrides that name for the PlaybackPositionListener event type. The new method takes this interface's own PlayerEvent, so the two are overloads and don't clash. A test should check that overriding only the alias still receives calls, both for events and for position/duration updates. It should also check that an implementer which overrides onEvent directly still sees the events coming through PlaybackPositionListener. TimeBar.PositionListener gets the same default-forwarding treatment for the dashboards' scrub-move name.